The GameDetailsJobsTest and LoginActivityTest classes each carry their own Firebase Sessions workaround. It waits up to five seconds per test for a service binding and then disconnects it by hand. This slows the suites, duplicates fragile code, and ties the tests to a library's internal class names. The tests should return to a plain Compose rule with no Firebase-specific setup.

Today the test builds its compose rule with createEmptyComposeRule() but does not register it directly. It wraps it in a RuleChain whose outer rule is an ExternalResource. Before each test, that resource polls the application's boundServiceConnections for anything whose class name starts with "com.google.firebase.sessions". It sleeps 20 ms between checks for up to 5000 ms, idles the main Looper, and calls onServiceDisconnected(null) on each match. When no such connection ever shows up, every test pays the full five seconds. The check also depends on a package-name prefix we do not control.

LoginActivityTest has the same block. It describes the failure as the host answering the binding with no binder, which breaks the client on a background thread. I want to drop both copies together. The rule becomes the plain @get:Rule compose rule, and the RuleChain, ExternalResource, Looper, Application and ApplicationProvider imports go wherever they are no longer used. I am removing it rather than moving it into a shared rule because the polling and manual disconnect are the fragile part. Before this lands I still need to confirm that the Firebase Sessions binding no longer breaks these Robolectric runs. The tests should then pass as they are, start without the fixed wait, and show no background-thread failure from the sessions client.